In the loading screen's view model, the subjects behind the privacy consent inputs have misleading names. The one feeding privacyAccepted is called backPressed, and the one feeding privacyDeclined is called retrySignal. Anyone reading the code could think back navigation or a retry triggers the Proceed or Cancel actions. Please rename them so they match the consent inputs they back, with no change in behaviour, so the accept/decline flow is easier to follow and maintain.

At present the view model holds two PublishSubject<Unit> fields, backPressed and retrySignal. The LoadingSubjects inputs object exposes them as privacyAccepted and privacyDeclined. In the setup code, backPressed is mapped to LoadingAction.Proceed and retrySignal to LoadingAction.Cancel, and both are bound to output. The comment right above that wiring already describes the streams as privacyAccepted and privacyDeclined. So the names are the only thing wrong. They point to back navigation and retry, which has nothing to do with these streams, and that makes the Proceed/Cancel mapping look odd to a reader.

I'll rename them to privacyAcceptedSubject and privacyDeclinedSubject. The Subject suffix keeps them apart from the public privacyAccepted and privacyDeclined properties on the inputs object. Reusing the exact same names would shadow or confuse at the point where the object returns the fields. There are three places to update: the declarations, the getters in inputs, and the two bindings to output. Both fields are private, so nothing outside this class should be affected. Still, I want to grep for any leftover backPressed or retrySignal references in this file. The behaviour stays the same, so the existing tests should pin it down without changes: emitting on privacyAccepted produces Proceed on output, emitting on privacyDeclined produces Cancel, and a late subscriber gets only the last action replayed.